In AisTarget, getLatitudeRad() returns the longitude and getLongitudeRad() returns the latitude. Every caller is written to compensate for the swap, which is easy to get wrong. The getters should return what their names say, and every caller, including the target list screen, should keep behaving exactly as before: same long-press position, same distance filter, same coordinate display.

In this activity, two places build an osmdroid GeoPoint from an AisTarget. One is the long-press handler that calls service.sendPosition. The other is the distance filter that compares against aisFilterDistance. Both pass getLongitudeRad() as the first argument and getLatitudeRad() as the second. GeoPoint takes latitude first. That is only right today because the getters are crossed: getLongitudeRad() reads position.getLatitude(). Once the getter bodies are swapped so each returns what its name says, these calls would put the longitude where the latitude goes. The map would centre on the wrong spot and the filter would measure wrong distances.

I could leave the getters crossed and just document it, but that is the trap the comments in AisTarget already warn about. Renaming and fixing every caller at once is cleaner. Here that means swapping the two arguments so latitude goes first, in both the 180/π conversion and the 57.29577951308232 one. The other callers need the same treatment: computeRangeTo, isValidPosition, computeCpa with its parameters and its StService caller, the renderer's path points, and the full-info screen. The StService call site should still be checked for argument order. A test should assert that a target at a known latitude and longitude yields a GeoPoint with matching getLatitude() and getLongitude(), and that the distance filter keeps or drops a target at a known range as it did before.